When the server sends a location digest that differs from the stored one, the app downloads that place's info again and stores it. The main screen does not react, though: its moment can keep the time zone it had before. The main screen should follow the fresh info, so the displayed time always matches what the server now says about the place.

Today the weather response compares the server's digest of a place, here Oxford (gn:2640729), with the stored one. On a mismatch it starts a new download, and the downloaded info goes into LocationInfoCollection. LocationInfoDownloader then stops there. It fires no event once the info is stored, so anything that built state from the old info, such as the main screen's moment and its timeZone, has no way to learn that the info changed. I plan to give the downloader a Signal, dispatched with the location id right after LocationInfoCollection.put. The code that owns the selected location and the moment can then listen for its own id and apply the new info. Hooking the collection itself would probably be broader than needed. I still need to check where the moment takes its time zone from, and make sure the listener is registered in a place that is not torn down on reset.

The existing test only waits until the stored digest matches. I'll extend it to check that the re-downloaded info is still named "Oxford" with a timeZone of 0f. It should then pump the host until the moment's timeZone equals the info's. That wait matters because the update runs asynchronously on the main looper. Other tests that expected the old name may need to read the name from the info instead.